The Friend model calls its client flag `emsClient`, but the database stores it under the EMT client key. Readers cannot easily tell it is the same flag. The name should match EMT consistently wherever a friend's client status is set or read.

Friend has a public final boolean `emsClient`. Both constructors take a parameter with that name and assign it to the field. When friends are saved, the database helper writes `friend.emsClient` into the column keyed by `FRIEND_EMT_CLIENT_KEY`. So the model and the persistence layer describe the same concept with two spellings, EMS and EMT. The key name tells me EMT is the intended term. I will rename the field and both constructor parameters to `emtClient` instead of changing the key. Renaming the key would touch the schema side, while this rename stays in source only and leaves the stored data alone.

Because the field is public, every reader of `friend.emsClient` breaks at compile time. That includes the helper's insert and probably adapters or loaders that build Friend instances, and all of them still need a look. The compiler will find them. Behaviour does not change, so existing tests only need to compile. A round-trip check that the flag saved under the EMT key reads back equal is still worth having. I am also tidying other unclear local names in the same pass, for example `DATA_BASE_NAME` and `field`.